When a theme opened from the new search screen or from a category/trending list turns out to be a gif theme (or an "Animated" entry turns out to hold a webp), the download screen treats it as not downloaded. Applying it can then delete the freshly unpacked folder. A failed download also leaves the user stuck: the action button can stay hidden and the spinner keeps showing, so there is no way to retry. A downloaded theme should be recognised by what actually landed on disk, and a failed download should return the screen to a retryable state.

The screen decides whether a theme is already downloaded by checking for a marker image under themes/<themeName>. It looks for keyboard_image.gif when fromFlag is "Animated" and keyboard_image.webp otherwise. The comment says downloadTheme, applyTheme and ApplyThemeTask rely on the same rule. So fromFlag, which comes from whichever list opened the screen, decides which file counts. Lists like "Trending" or "Search" can probably open a gif theme without the "Animated" flag. The new search and category activities are more entry points that may do the same. In that case the unpacked theme's marker is never found, and the apply path treats the folder as incomplete and deletes it.

Rather than teach every caller to pass the right flag, I'll make fromFlag follow the file that is actually there. A small helper checks the theme directory. If keyboard_image.gif exists, it sets fromFlag to "Animated". Otherwise, if the webp exists, it sets "Static". If neither exists, fromFlag stays as it was, so a theme that has not been downloaded keeps whatever the caller passed. I'll call the helper before the preview check, and again right after extractArchive and processDirectory, before ThemeChecker.isThemeReady. That way every later check in the screen sees the corrected flag. If both images are present, gif wins, which matches the current "Animated" preference.

The download callbacks need fixing too. After a successful extraction, actionButton must be visible again. The exception branch already resets isDownloading and the button text, but it never makes the button visible. onError only resets the button text, the quick-button background and the shimmer. It should also clear isDownloading, hide progressBar and downloadLabel, and show actionButton, so the user can retry.

For tests, I'd pin down a few cases. A gif theme opened with a non-"Animated" flag should show as downloaded, and applying it should leave its folder intact. A webp theme opened as "Animated" should behave the same way. After a forced network error, the button should be visible and labelled "QUICK DOWNLOAD", the progress UI hidden, and a second tap should start a new download.